The error toasts in ListProfileChangeApprovalFragment, and in several sibling fragments, pass the bare number 3 as the MDToast type when showing the loading_error message. Nobody reading the call can tell what kind of toast that means without looking up the library. I want these calls to say plainly that they show an error-style toast. What the user sees should not change. The goal is readable, self-explaining code that won't silently break if someone edits the number.

Every failure path in ListProfileChangeApprovalFragment calls MDToast.makeText(getActivity(), getResources().getString(R.string.loading_error), MDToast.LENGTH_LONG, 3).show(). There are four such paths: the two unsuccessful-response branches, the request-failure callback, and the outer catch. The length argument already uses the library constant LENGTH_LONG, but the type is a magic 3. The intent is clearly an error toast, so I'll replace the literal with MDToast.TYPE_ERROR. I'm assuming TYPE_ERROR has the value 3 in the MDToast version this project uses. I should confirm that against the library before relying on it, because if the value differs, the toast's look would change.

I'm not adding a shared helper for showing the loading error, even though the repetition invites one. The job here is naming, not restructuring. The surrounding try/catch blocks that swallow toast failures, the isAdded() guards, and the loading/isLoading resets all stay exactly where they are. The same literal shows up in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and probably other fragments, so I'll make the same one-token swap there too. After that, a search for ", 3).show()" should find no toast calls left. There's little to unit-test. A check that the error path produces an MDToast of type TYPE_ERROR would pin the intent down, and a compile proves the constant resolves.